The HTTP request coroutine for the assistant sets its log tag "HTTPService" through Vf.a_2.a.G, a helper whose name says nothing about what it does. The same pattern appears in navigation, startup and video-info code. Readers cannot tell that these lines only set a log tag. The tagging should go through Timber's tag API everywhere so the logging is clear and consistent. The request and error handling must behave exactly as they do today.

In sendRequestCoroutine, each branch of the network call does the same two things: it calls Vf.a_2.a.G("HTTPService"), then one of a4.e_2.B(), x() or w(). This happens after the response arrives, on the non-successful path, on the successful path both before and after decryptWithPassword, and in the catch block. The G call only sets a tag for the log call that follows, but the name hides that. I'm replacing each of these with Timber.tag("HTTPService") and adding the timber.log.Timber import. Timber.tag returns a tree that these lines ignore, which matches how the G result is used now. I'm leaving the a4.e_2 calls as they are. Their purpose is unclear, and changing them is not part of this task. I'm also not rewriting this into a single Timber.tag(...).d(...) chain, because that would require knowing what the e_2 calls emit.

The same substitution goes into the other call sites. Those are the DataPassNavigation routes, the StartupContent "AppInitializer" tag, fetchVideoInfoLambda, which tags with the class name of the running scope, and the call that tags with the payload's class name. In AppUtils.closeSuppressed, the unclear r6.a_2.r(cause, closeException) becomes cause.addSuppressed(closeException), and its doc comment is updated to match. Remaining uses of Vf.a_2 elsewhere still need a check. Tests should confirm that the request outcomes stay the same. A failed response should still produce the parsed error or fall back to response.code. A thrown exception, including a null body on success, should still produce code 500.